Tapping an event from the notifications list shows an alert saying the event isn't available. The same happens from the notification sheet. Events should open to their detail screen when online, so users can read the event and RSVP. The no-connection alert should stay as it is.

In ItemClickListener, the event branch checks AppController.isNetworkAvailable(). When the network is up it shows the event_not_available alert, because there is no event screen to open. When it is down it shows the no_internet_connection alert. Now that an event detail activity exists and reads its id as a string "id" extra, the online branch can start it instead. The notification sheet gets the same treatment, and so does the new events list adapter, which passes String.valueOf(event.id).

I'll build an Intent from fragment.context to EventDetailActivity. It carries id, plus is_from_notification and is_push_received set to true, matching what the sheet sends. I keep the offline alert untouched. One thing to check is that id here is already a String, since the detail screen reads it with getStringExtra. A test should pin down that tapping an event row while online starts EventDetailActivity with the right id extra.